The DLNA device search screen no longer fits the rest of the cast code. Its helpers and services are referenced through short package names whose meaning is unclear, such as b8, j0 and a0. It logs through a helper called u_2. It reaches a device-list view and a context accessor whose names don't match what the layout and base activity probably provide now. I want the screen to build against the current, readable locations and behave as before: it binds and unbinds the UPnP service, lists devices, and shows the empty view and toast when none are found.

Today DlnaSearchActivity imports ErrorLogUtil and withExtras from b8, hide and show from j0, and AppServices from a0. It logs the bind confirmation through u_2.j. It passes context() to AppServices when binding and unbinding and when building the empty view. It sets its adapter on mViewBinding.deviceList. The sibling cast files, CastScreenPop and DlnaControlActivity, are already being moved to util.ErrorLogUtil, the ext view helpers, cast.AppServices and com.blankj's LogUtils.e. So this screen is the one still pointing at the old names, and it has to follow or it won't resolve.

I'm not going to keep per-file aliases to the old names. I'm repointing the imports directly: ErrorLogUtil to util, withExtras, hide and show to ext, AppServices to cast, and the log call to LogUtils.e. CastScreenPop uses LogUtils.e for the same "startBindUpnpService OK" line, so this matches it. The context accessor becomes getContext(), which MyBaseActivity probably exposes; I still need to check that. The RecyclerView binding becomes rvDevice, which assumes the id in activity_dlna_search's layout is now rv_device. That also needs a look, since viewBinding generates the field name from the id. PlayerParams.createEmptyView stays where it is, and CastScreenPop now uses it as well.

The behaviour itself doesn't change. A null or empty device list still clears the adapter, sets the empty view and shows the "暂无可投屏设备" toast. A non-empty list still replaces the data, and onDestroy still unbinds before super.onDestroy(). A test should pin down three things. The screen compiles and inflates with the renamed binding. Posting an empty list leaves no stale rows and shows the empty view. The service connection from binding is the one released on destroy.